When the seek-bar preference dialog opens, the slider can sit one step below the stored value. For example, a setting saved as a decimal may show one notch too low. Opening the dialog should place the slider exactly on the stored value, so users see what they set.

When the dialog view is built, the current value is turned into a slider position. The code subtracts mMinValue from mCurrentValue, multiplies by mDecimalMultiplier as a float, and casts the result to int. The cast truncates toward zero. Float arithmetic on decimal values often lands a hair under the exact step, for instance something like 19.999 instead of 20. The cast then drops the position a whole step, and the slider opens one notch low. If the user confirms, they may store a value they never picked.

The fix is to round to the nearest step with Math.round instead of truncating. Math.round on a float returns an int, so setProgress still accepts it. I am leaving the setMax calculation as it is, since only the progress is at issue here. The stored value sits exactly on a step, so rounding should not overshoot. A test should store a value whose float product falls just below a whole step and check that the progress equals the exact step count.